The case form tests keep their own copies of generic UI helpers: opening a select field's search dialog, pressing the screen's action button, and saving a form. For the button they reach into the case list test class. Other test classes repeat the same steps in slightly different ways. Helpers that belong to one test class but are used across suites make the tests hard to follow and easy to break when one copy changes. The case form tests should use the common helpers from the shared test base. Their behaviour and assertions stay exactly as they are.

Right now CaseFormTest defines a static openSelect(form, label). It finds the widget by label, takes the view's second child, and sends it a MotionEvent ACTION_UP. It then waits for a fragment tagged "dialog" in the support fragment manager, takes that DialogFragment's decor view, and waits until R.id.rotation_img is GONE, which means the options have loaded. The class also has a static save(form), and for the action button it calls CaseListTest.button, which ties the case form suite to a helper inside another test class.

The shared base, AppTestCase, is gaining general helpers such as menu, tree, views, visible, find and started, and it is picking up imports for DialogFragment, MotionEvent and ViewGroup. So the select-dialog logic and the action-button lookup probably belong there too, next to a shared save that OrdersTest now calls instead of clicking a bar item. I'll remove openSelect and save from CaseFormTest. Its callers will use the inherited selectDialog and actionButton. selectDialog takes the input view itself rather than a label, because not every screen that opens such a dialog is a FormcreateActivity widget addressed by label. At the call site I pass the second child of the "Company" widget's view, which is the same view openSelect used to touch. Once nothing here needs DialogFragment or MotionEvent, their imports go away.

Some things still need a look. Any other call to save inside CaseFormTest must now resolve to the base version and behave the same. That version should press the same action button CaseListTest.button returned. Other suites that call CaseListTest.button, or keep their own copy of it, should move to the shared helper as well. I also need to check that selectDialog in the base still waits for both the "dialog" fragment and the hidden rotation_img. Without that second wait, options(dialog) could count rows before the server results arrive.

No behaviour of the app changes, so the existing assertions are what pin this down. The Company dialog must still show 8 options. Typing "F" must narrow them to exactly "Falcon Tools". The details-to-edit path must still open a form whose Company value is "109", and the edit test must still read "Printer jams on tray 2" from the Subject field.